On the report screen, sending a report that has both a photo-slot picture and grid pictures gives the server a wrong images value. The slot URL and the first grid URL run together with no comma between them. If the first submit is refused and the user taps submit again, the grid URLs are appended a second time. The wanted result is that every submit sends the slot upload first and then each grid picture once, separated by commas. The grid should also take a full eight pictures, and tapping a picture should preview exactly the real pictures.

When the photos slot finishes uploading, its callback writes the returned URL straight into `images`. The submit handler then builds on whatever `images` already holds. For each grid entry with a non-null URL it appends that URL and a comma, and at the end it cuts the trailing comma. There are two faults here. Nothing puts a comma between an existing slot URL and the first grid URL, so they run together. And `images` is never reset, so after a refused submit it still holds the whole joined list, and the next submit appends the grid again.

I'll keep the slot's upload in its own field, `slotImages`, set from the same callback. Each submit then starts by setting `images` back to that value. If the result is non-empty, I add a comma before the grid loop runs. This way each submit builds the list from scratch and needs no record of earlier submits. I could instead clear `images` after a failed request, but that would lose the slot URL, or it would force the failure path to rebuild it. A separate source field is simpler and does not depend on which network callback runs. The upload callback still assigns `images` too, but a submit with no grid pictures sends the slot URL because of the reset to `slotImages`. Once the reset at the start of submit is in place, that assignment no longer matters, and it is harmless.

The grid has related count bugs. Since `imagesBean` always ends with the empty placeholder, eight photos make a size of 9. The add tile refuses at `size() == 8`, which stops the user at seven, so the check becomes 9, and I'll update the comment near `GalleryUtil.selectImage` to match. The preview handler also keyed off size 8. I'll make it check whether the last entry's URL is the empty placeholder, so all entries are previewed only when no placeholder is last. That call assumes the last entry's `getUrl()` is non-null. The submit loop guards against null URLs, so I still need to confirm that the placeholder and picked entries always carry a string.

In the gallery result callback, `photoList.remove(i)` runs inside the inner loop over `path` without adjusting `i`. After a removal the next element slides into slot `i` and is skipped by the outer loop. The inner loop also keeps comparing against the shifted element, which can remove a second item or read past the end. Stepping `i` back and breaking out of the inner loop fixes both problems.

The test should place one picture through the slot and one through the grid, with a wait until the grid adapter reports two items. It should make the server refuse the first submit by removing the signed-in user, then restore the user and submit again. After the activity finishes, the stored report's images should equal the slot upload's path, a comma, and the grid upload's path, each appearing once. That pins down the ordering, the separator and the absence of duplicates on resend.